On the mall category screen, each category row loads its own list of items over the network. When a row is recycled and bound to a different package before its first request finishes, whichever response arrives last wins. If the old package's answer comes in after the new one, the row shows the wrong package's items. A row should always show the list for the package it currently represents, whatever order the responses arrive in. A test should reproduce the out-of-order arrival and confirm the row keeps the right list.

In MallCategoryAdapter, binding a row builds the subject-list request for the row's package, applies RxSchedulers.applySchedulers(), and subscribes with an anonymous Observer. A comment there already says the Disposable is never stored, so nothing cancels the request when the row is recycled or the screen closes. The onNext handler only checks that the response and its data are non-null. It then writes the items into the row's inner RecyclerView. So two binds of the same holder start two independent requests, and each one fills the row when it returns. Whichever finishes last decides what the user sees, even if it belongs to a package the row has stopped showing.

One fix would be to keep the Disposable on the holder and dispose it on rebind. That means storing state per holder and changing how the subscription is made. I want something smaller that still works when the old response is already on its way to the main thread. So I will tag holder.itemView with the package id at bind time. In onNext, a response is dropped unless id equals the view's current tag. The last bind sets the tag, so only the response for the current package passes. A stale response arriving before or after is ignored. The request itself still runs, and the existing comment should be extended to say stale answers are now discarded.

The edge cases are about ordering. If the row is rebound to the same package, both responses match and both apply, which is harmless. If the new package's response arrives first and the old one second, the old one must be rejected; that is exactly the reported bug. I also need to be sure nothing else in the adapter uses the itemView tag. That still needs a look before I rely on it. Null data and empty lists keep their current behaviour of changing nothing.

For the test in MallSingleActivityTest, I start MallCategoryActivity with intent_mall_type "tiezhi" and grab the adapter and the holder at position 1. I need to control the order in which responses arrive. To do that, I temporarily replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(requests::add), so each request's work is queued rather than run. The finally block restores the previous handler.

The test binds the holder once for the original package. It then replaces the data at position 1 with a package parsed by Gson with subjectbao_id "xiangkuang_pkg" and subjectbao_style "4", and binds again. Next it runs the second queued request before the first, so the stale answer arrives last, and idles the looper. Finally it reads the inner adapter's data and asserts the first subject id is "xiangkuang_s1". That assertion pins the row to the package it now shows. It probably depends on the stub server returning that id for xiangkuang_pkg, which I should confirm.